StorageViewModel can't list a folder's contents for its callers yet. A screen that shows storage folders needs to ask the view model for a folder by its Uri and watch one result arrive, without the file listing blocking the main thread or outliving the view model.

StorageViewModel currently only keeps hiddenPrefs and options from its constructor and exposes no way to load a folder. StorageFileLoader already does the listing work and produces a StorageFileLoadResult, so what's missing is an entry point on the view model that runs it and hands the result back. I'll add loadFolder(Uri) that creates a fresh D_2 holder per call and passes it to a StorageFileLoader built with the uri, the holder and the view model. It returns that holder as LiveData, so each caller observes only its own single result.

The loader is launched in viewModelScope on Dispatchers.IO. I call BuildersKt.launch directly rather than the mask-based helpers, because I always have a real context to pass. viewModelScope ties the work to the view model, so clearing it cancels the listing. A test should check that loadFolder returns right away and that the LiveData later gets exactly one StorageFileLoadResult for the given uri.